The goods-buy presenter keeps its in-flight order request under an opaque call type, `j.b_2`, and starts it with an unclear one-letter method, `a`. It should use the standard Retrofit call type and its usual asynchronous dispatch, matching the other presenters, so the networking code is readable and consistent.

Right now `GoodsBuyPresenter` stores `orderCall` as `j.b_2<ObjModeBean<OrderBean>>`. It assigns it from `ApiClient.create(ApiService.class).createGoodsOrder(request)` and fires it with `orderCall.a(new OrderSubmitCallback2(this))`. Both the type and the method name say nothing about what they do. The sibling presenters (`LockerBookPresenter`, `PreChargePresenter`, `PreCardPresenter`, `TicketBookPresenter`, `PayApi` and others) are all moving to `retrofit2.Call` with `enqueue`, so this one should move too.

Here I declare the field as `retrofit2.Call<ObjModeBean<OrderBean>>` and call `enqueue`. I use the fully qualified name, as most of the siblings do, so I don't need a new import. I'm keeping the field rather than making the call local, because the class comment pattern suggests `detachView` may cancel it; I still need to check that method for other uses of the old API. This only compiles if `createGoodsOrder` returns `retrofit2.Call` and `OrderSubmitCallback2` implements `retrofit2.Callback`, so I'll confirm both. A test should check that submitting an order enqueues the call and that the callback result reaches the view.